The premium message dialog does not build. It imports ActionMessage from a package location where the type is no longer found, because ActionMessage is now nested inside RelationshipRepository. It also calls AlertDialog.Builder methods by unclear one-letter names that don't match the builder's API. The dialog should compile again and still show the message view with Send and Cancel buttons.

Right now PremiumMessageDialog imports com.zalvara.android.relationship.action.ActionMessage. The type now lives inside RelationshipRepository, and another file that uses it is switching to the nested import too, so this one has to follow. The builder calls are the other problem. The names w, p, l and a are unclear. From the arguments they line up with setting the view, the positive "Send" button, the negative "Cancel" button and creating the dialog. They aren't real AlertDialog.Builder methods, so I'll use setView, setPositiveButton, setNegativeButton and create.

I'm keeping everything else the same. The Send listener body and its try block, the dismiss calls, the text watcher on edtMessage, and the null check that throws IllegalStateException all stay. I'll probably also look for any other references to the old ActionMessage path across the project. A simple test should pin down three things: the dialog inflates, it shows Send and Cancel, and Cancel dismisses it.